The charter order detail presenter exposes its public state under Hungarian-style names (mDetail, mPassList) that say little about what they hold. Other presenters are moving to plainer, descriptive public field names that views and callbacks read directly. I want this presenter's fields renamed to match that style, so the detail and list state reads consistently across the car screens, without any change in behaviour.

Today CharterOrderDetailPresenter keeps the fetched IntercityDetail in a public field mDetail and a raw ArrayList in mPassList. In loadDetail's onResult, it stops loading. On success it replaces mDetail with the response body before calling notifyDetail, so the view reads the new value. It then calls notifyResetRefresh. The Javadoc restates this contract and says the reset also happens on failure and error. The only problem is naming. The m-prefix marks a member, not a public API. The other presenters' callbacks reach into presenter fields by plain names such as orderDetail and detailList, so this presenter stands out.

I rename both fields in place and keep their types, including the raw ArrayList, so nothing but names moves. I also update the Javadoc so it refers to the new name. Wrapping the fields in getters would be a bigger change than this cleanup needs. Because the fields are public, every reader has to be found and updated, probably the charter detail activity and any adapter bound to the list. A test should confirm the behaviour is unchanged: a successful load replaces the detail before notifyDetail, a failed one keeps the old value, and notifyResetRefresh fires either way.